The analytics listener contract accepts a nullable player item holder, yet every event comes from a real holder. Each listener must null-check the holder as well as its item. The holder should always be passed non-null, so only a missing current item needs handling.

Right now AnalyticsEventListener.onEvent takes a PlayerItemHolder?, and defaultAnalyticsEventListener in AgnoServiceConnection forwards that nullable holder to every registered listener. The Google Analytics, view-counter and data-plugin listeners each use a `playerItemHolder?.playerItem` chain. The real case they need to handle is a holder with no current item, not a missing holder, so the nullable parameter only adds noise. I am making the parameter non-null in the interface and in every override, and updating the doc comment to say that the item may still be null. The listeners keep their `playerItem?.let` or `?: return` guards, so events fired without an item are still dropped as before.

Because AgnoMediaPlayer is itself a PlayerItemHolder, the place that fires events can probably pass the player directly. That call site still needs a look. I am also making readyState's type non-null in this file. The load and reload signatures and the new ads events are changing alongside this. A test should check that a listener receives the holder even when its playerItem is null, and that nothing is reported in that case.